When writing the audio cache fails partway with an IOException, the service still renames the incomplete temporary file over the real cache file and reports it as saved. A failed write should leave the existing cache untouched and should not be reported as saved.

Today the service writes the map into a ".tmp" file beside the target inside try-with-resources. An IOException is only printed, and the code then goes on. If the service wasn't destroyed, it calls temp.renameTo(target). So a half-written or empty temp file replaces a good cache file, and the result is "SAVED". Next time the cache is loaded it is probably corrupt or truncated. The atomic temp-then-rename approach is meant to stop exactly that.

I'll record the failure in a local boolean inside the catch block. The rename branch will run only when nothing failed. That way a failure falls through to the existing else branch, which deletes the temp file. I keep the current control flow and result strings, and cancellation still takes priority over failure. A test should force map.write to throw, then check that the previous target contents survive, the temp file is gone, and the result is not "SAVED".